The gallery activity's context-menu handling compares the item id against a bare -1, and the "set as" chooser intent gets its flags from the bare number 268435456. Readers can't tell what these mean. They should use the named framework constants so the intent is clear and matches the sibling gallery activities.

In onContextItemSelected, Gallery116842 takes item.getItemId(). It only switches on the group id when that value is not -1. Inside the switch, a group id of Menu.NONE goes to the superclass. The -1 stands for a holder with no adapter position, which is RecyclerView.NO_POSITION. Later, when the chooser for "set as" is built, addFlags is given 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Neither literal says what it means. The other gallery activities are being moved to RecyclerView.NO_POSITION, so leaving this one on a literal would make them inconsistent.

I'll swap each literal for its named constant. The values are equal, so nothing changes at runtime. The check still sends everything except the no-position case into the switch, and the chooser still starts in a new task. I'm not adding a local constant or a helper, because the framework names already say exactly what these values mean. I need to check that RecyclerView is imported in this file. A test, if any, would only confirm that a menu item with id -1 still falls through and that the chooser intent has FLAG_ACTIVITY_NEW_TASK set.